When a punch succeeds, the attendance screen writes the selfie into the app's cache and hands that path to the background upload service. The system may clear the cache before the upload runs, so the photo can go missing for that attendance. This screen also has its own file-writing code instead of the save routine other screens use. The selfie should be kept in persistent app storage until the service uploads it, and saved the same way as elsewhere in the app.

Today the success callback in PunchAttendanceActivity hides the progress view and creates punch_selfie.jpg under getCacheDir(). It compresses selfieBitmap into it as JPEG at quality 90 through a FileOutputStream. Inside the same try block it starts MyForegroundService with EXTRA_ATTENDANCE_ID and EXTRA_IMAGE_PATH. Any exception is only printed, and in that case the service never starts. The problem is where the file lives. Cache files can be removed by the system at any time, and the upload happens later in a separate service. Having the activity write files itself also duplicates logic the codebase probably already has. I plan to call saveBitmap(selfieBitmap, "punch_selfie") and pass new File(getFilesDir(), "punch_selfie.jpg") as the path. Then the FileOutputStream import is no longer needed, and the doc comment should stop mentioning the cache.

I still need to confirm that saveBitmap really writes to getFilesDir() with a ".jpg" suffix added to the name, and check what format and quality it uses. If it doesn't, the path I pass to the service would point at nothing. The service will now start even if saving fails, so I should check how MyForegroundService handles a missing file. Each punch overwrites the same file name, so I also need to see whether the service deletes it after uploading. A test should confirm that after a successful punch the file exists at the path in EXTRA_IMAGE_PATH, the intent carries the attendance id, and the activity finishes with RESULT_OK.